The video doorbell bottom sheet has two crashes or misbehaviours. When it opens while a call is already in progress, it places another outgoing call to the doorbell address. Tapping the speaker toggle when there is no current call, or no output audio device, crashes the app. The sheet should dial only when no call is active, and the speaker button should do nothing when there is no call or device.

In onCreateView, once the remote address is built as "sip:$extension@$auraDomain:$auraPort", the sheet calls outgoingCall unconditionally. If the sheet is recreated or reopened while a Linphone call already exists, that stacks a second call. I want to gate the dial on LinphoneService.getLc().callsNb being zero, so it only dials when no calls exist. I still set the "Outgoing Call..." label either way, which seems fine because it still reflects the address. Whether tracking the specific call would be better is a larger change than I need here.

In the speaker click listener, currentCall and outputAudioDevice are force-unwrapped with !!, so a tap after the call ends, or before it is set up, throws. I'll use safe calls and return@setOnClickListener when either is null, rather than guessing a default speaker state. A test should confirm that no second call starts while callsNb is above zero, and that tapping the speaker with no current call does not crash.